The background-notice worker test starts its own local weather server for each test class and then tries to re-bind to whatever address the HTTP client already fixed in an earlier test. That is fragile and duplicated. This test should use the same single local server as the other tests, so its network setup keeps matching the address the client reads once per sandbox.

Right now WeatherNoticeWorkerTest creates a WeatherServer on port 0 in @BeforeClass and publishes its URL through the HttpsUtils.SERVER_URL_SETTING system property. It then checks HttpsUtils.config.url, because the client reads the address only once per test sandbox. If an earlier test already fixed a different URL, it stops the new server and starts another on that fixed port. @AfterClass stops it again. So the server's life is tied to this class while the client's address outlives it. Each class rebinding a fixed port after another class has stopped its own server invites timing and port-reuse trouble. The same dance is probably copied in other test classes.

SharedWeatherServer already exists and is probably meant to own exactly this: start once, set the property, and stay up for the whole sandbox. So @BeforeClass just calls SharedWeatherServer.start(). I delete the field, the @AfterClass stop and the now-unused imports of HttpsUtils, URI, AfterClass and WeatherServer. I still need to confirm that start() is idempotent when called from several classes. I also need to confirm it sets the server URL property before the client first reads its config. The existing test keeps pinning the behavior: TriggerWorker posts the located city's alert against the shared server.